After a goal heads-up notification has been dismissed or has hidden itself, later goal notifications often never appear. Every new in-app goal notification should start out visible, whatever happened to the one before it. Otherwise users miss goal alerts.

Right now `collectHeadsUpNotifications` calls `setContent` on `binding.goalNotificationView` for each incoming notification. Inside, it holds the visibility in `remember { mutableStateOf(true) }`. The comment there assumes each `setContent` starts a fresh composition, but that assumption is wrong. A ComposeView that is already composed keeps its composition and only swaps the content lambda. The unkeyed `remember` therefore returns the old state. Once `GoalInAppNotificationComponent` sets `visible` to false, every later notification is composed hidden.

I'll key the `remember` on `notificationData` so each new notification gets fresh `true` state, and I'll fix the comment to match. I could dispose the composition before each `setContent` or wrap the content in `key(...)`, but keying `remember` is the smallest fix and keeps the existing composition. One edge case: if two consecutive notifications compare equal, which is probably possible if the type is a data class, the state won't reset. That still needs a look. A test should dismiss one notification, deliver a different one, and check that the second is visible.